The composable lambdas and screens check non-null parameters through an opaque helper, `b8.l_2.e`, whose name says nothing about what it does. The same null checks should call the standard Kotlin runtime intrinsics by name, so readers and tooling can see these are ordinary non-null parameter checks.

In DismissButtonLambda, the OutlinedButton scope is checked by `l_2.e(scope, "$this$OutlinedButton")` before the skip test on `state` and `composer.q()`. The helper's name is unclear, and so is the import of `b8.l_2`. In files that also import `a8.l_2`, the helper has to be written out in full as `b8.l_2.e`. The call is a plain non-null parameter check, and `Intrinsics.checkNotNullParameter` is its standard form. I'll switch to that and import `kotlin.jvm.internal.Intrinsics` in place of `b8.l_2`. The parameter-name strings stay as they are, so any failure message still names the same parameter.

The same replacement applies in every sibling lambda and screen function. Where `b8.l_2.b(graph)` appears, as in OpenListItemAction, it probably maps to `Intrinsics.checkNotNull`, but I still need to confirm that before changing it. Once no caller remains I can drop the old import. A test should check two things: passing null still throws with the same parameter name, and the skip/draw branching on `state == 0` stays exactly as it is.